Several methods in Screen1 are hard to read because their local variables have opaque generic names (numbered "localObject" values, a bare "bool", and a leftover list variable that only feeds another one). These are the symbol-joining helper, the runtime-error alert handler and the event dispatcher. Reviewers have to trace each variable to learn what it holds, and the explanatory comments refer to concepts the names never mention. The variables should have names that say what they hold, and the redundant intermediate should go away. Observable behaviour, including error messages and return values, must stay exactly the same.

In `symbolAppend`, the argument array becomes an `LList` called `localLList`. That is copied straight into `localObject1`, which the loop walks, and `localLList` is never used again. Each pair's car goes into `localObject3`, is cast to `Symbol`, and its string form is prepended onto `localObject2`. The result of `string-append` over the reversed list lands in `localObject4`. The comments around the loop talk about "names" being prepended and then "joined", but no variable carries either word, so the reader has to map the comments onto numbered placeholders. `dispatchEvent` has the same problem on a smaller scale: `bool` is the "was this event handled" flag and `localObject` is the handler returned by `lookupHandler`. In the runtime-error handler, `localObject` is the message fetched through `SYM_GET_MESSAGE`.

I want a rename only, with no restructuring. The accumulator becomes `names`, the per-element value `argument`, the `string-append` result `joined`, the dispatcher flag `handled`, its handler `handler`, and the error text `message`. These match the words the existing comments already use, so comments and code finally line up. I could also rename the `ClassCastException` locals, or the loop cursor `localObject1`, or rewrite the loop in a more idiomatic style. I'm leaving those alone to keep this a low-risk readability change that is easy to verify line by line. The exception names only appear in their own catch clauses, so their names matter little.

The one structural touch is dropping `localLList`. It only exists to be assigned to `localObject1`, so I initialize the cursor directly from `LList.makeList(paramArrayOfObject, 0)`. The cursor stays typed as `Object` because the loop reassigns it from `getCdr()`, which returns `Object`. `names` stays typed as `LList`, as `localObject2` was. That keeps the assignment from `Pair.make` and the call to `LList.reverseInPlace` type-compatible exactly as they are now.

The strings passed to `WrongType` ("arg0", "symbol->string", "string->symbol") and their argument positions must not change, because they are part of the observable error text. Only the offending-value argument is renamed, and it is the same object. For an empty argument array, `names` stays `LList.Empty`, reversing it yields the empty list, and applying `string-append` to it should still give an empty string that becomes a symbol. This path is not altered. In `dispatchEvent`, `handled` is still set to true only after `Scheme.apply.apply2` returns normally, so a handler that throws still leaves it false. Nothing else in the file should reference these locals, since they are method-scoped, and no callers change.

Because the methods are public or override framework hooks, I'll keep their signatures and `throws` clauses exactly as they are. The `RuntimeErrorAlert.alert` call keeps its null check on the message and its fallback title "Runtime Error" with the "End Application" button text. Only the variable it reads from gets a new name.

For tests, I'd pin behaviour rather than names. `symbolAppend` with several symbols should return the symbol of their concatenation in argument order, which guards the reverse-then-join step. With no arguments it should return the empty-named symbol. Passing a non-symbol should raise `WrongType` citing "symbol->string". `dispatchEvent` should return true when the bound component matches and the handler completes. It should return false when the handler throws, when the name is bound to a different component, or when the name is unbound. The unbound case should also unregister delegation for that component and event name.